The audit-opinion form screen sizes its signature images with two different helpers: ScreenUtils.dp2px after a signature is captured, and DensityUtil.dp2px when a saved record is previewed. Its image loading also refers to the display class through an unclear name, com.nostra13.universalimageloader.core.j.b_2, rather than the library's normal API. Both signature slots should use one dp conversion and the documented Universal Image Loader class names, matching the cleanup in the other screens. This keeps the 110×45 dp signature box the same in capture and preview, and makes the code readable and easier to maintain.

In this activity, onActivityResult handles two signature results. One sets checkSignFile and fills image_view0. The branch for requestCode 1001 sets plantSignFile and fills image_view2. Each branch sets the view's layout height to 45 dp and width to 110 dp with ScreenUtils.dp2px, uses FIT_XY, and decodes the file. The preview path later in the file sizes the same kind of view with DensityUtil.dp2px(view.context, …). It then loads bean.checkPath and bean.plantSignPath through ImageLoader, using a DisplayImageOptions.Builder whose displayer is com.nostra13.universalimageloader.core.j.b_2(0). What that identifier refers to is unclear from its name.

The problem is inconsistency and readability, not a visible crash. One screen uses two unit converters for the same box. The comment above the first branch says the image is enlarged to 110x45 dp so the signature fills it, so capture and preview should share one definition of a dp. The other screens are moving to DensityUtil.dp2px too: ChennuoShuAddActivity is switching from dip2px to dp2px for exactly this box. So DensityUtil is the converter to keep. I can then drop the ScreenUtils import here. Whether ScreenUtils is still used elsewhere in the project still needs a look before anyone deletes it.

For the displayer I want the library's public class, RoundedBitmapDisplayer. ImageAdapter is switching its imports from the unclear names to DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer, and it calls the displayer with 0. That tells me the call here is the same rounded-corner displayer with a radius of 0, so visually nothing should change. I keep the fully qualified form inline rather than adding an import, to match how the line is written now. The rest of the options builder stays as it is: bitmapConfig RGB_565 and imageScaleType EXACTLY.

Edge cases are few. DensityUtil.dp2px has to accept an Activity context and a float and return an Int, as the preview code already uses it. ScreenUtils.dp2px might round differently from DensityUtil.dp2px. If so, the captured signature box could shift by a pixel, but that is the consistency I want. The inDensity option and the decodeFile calls stay untouched. A null or "null" path from getStringExtra(...).toString() is not something I am addressing here.

To verify, I need a compiling build with no leftover references to j.b_2 or ScreenUtils in this file. On a device, a test should check that image_view0 and image_view2 measure the same pixel size after signing as they do in preview mode. It should also check that remote signatures still load with square corners.